Sonar configuration in the static code analysis plugin breaks on the root project. The root registers its own integrationTest task that aggregates reports and has no integrationTest source set. The merged test-source setup should only apply where integrationTest really is a test run.

Right now the sonarqube properties block checks only whether a task named integrationTest exists via project.tasks.findByName. If it does, the block reads project.sourceSets.integrationTest to merge the source dirs, class output dirs and classpaths with the test source set. On the root project that name belongs to a TestReport that aggregates subproject results. So the check passes even though there is probably no integrationTest source set there, and the sourceSets.integrationTest lookup fails or configures the wrong thing.

I would rather test what kind of task it is than guess at the project. Checking that the task found is a Test separates a real integration test run from the root's report task. Other guards, such as checking whether the source set exists, would also work. But the task type is the exact cause of the mismatch, and it keeps the same single condition. A null from findByName still gives false. I need to make sure Test is imported in the file. A test should apply the plugin to a root with a TestReport named integrationTest and confirm the merged properties are not set. A subproject whose integrationTest is a Test should still get them.